When the terrain ray trace or the scene height lookup samples a point at or past the edge of the loaded height layer, the lookup can misbehave instead of giving a usable height. Points near the map edge should resolve cleanly and the same way everywhere.

The ray trace in ActionController steps along a ray, picks the plane (raising it when the bridge flag at tileX/tileZ is set), and calls heightAt on context.layers[level] with the truncated sample x and z. It treats the first sample whose y passes the ground height as a hit, and refines between the previous and current sample while depth remains. SceneRegions makes the same kind of call for its height query. Near the loaded area's edge, a sample can probably land outside what heightAt handles. That would leave a wrong height or a runtime exception, and SceneRegions already wraps its call in a RuntimeException catch.

I plan to move all three call sites to sampleChecked, which I expect to take the same arguments and check the coordinates itself. I prefer that to clamping px/pz at each caller, because the rule then lives in one place. The flags lookup by tileX/tileZ still needs a look for the same edge case. A test should send a ray across the layer's border and at exact edge coordinates. It should confirm there is no exception and that in-range samples return the same heights as before.